The authen.dat handling class now lives in a separate shared security package, but the menu handler, identity, LDAP bind and config tools in the lawsec authen package still need it. Much of its API is package-private, so those callers cannot reach the setup routine, the algorithm and provider queries, the keystore persistence calls, password prompting and checking, or the key and encryption helpers. Those members should be reachable from outside the package. Separately, the auto-provision setting from the properties file is only picked up when password recovery is also set. It should load whenever it is present.

AuthenDat keeps most of its operational surface at package level. interactiveDatSetup, getPBEChoices, testSymAlgo, getSYMChoices and getPwd are package-private statics. getSYMAlgo, getProvider, persistKSData, persistTSData, encryptEnabled, isValidPU and getSYMKey are package-private instance methods, and getBytes is private. That worked while every caller shared the package. The lawsec authen classes such as SSOMainMenuHandler, LawsonIdentityImpl and LdapBind now import AuthenDat from com.lorrovia.security.authen. From there none of these calls resolve.

I could write a same-package facade in the new location that re-exports each call, or keep a copy of the class on the lawsec side. Both add a second place to keep in step with the real logic, and a copy would split the persisted state between two implementations. The callers already hold an AuthenDat and call it directly. Making exactly the members they need public is the smallest change that keeps one implementation. I change only the access modifiers. isValidPU stays final, and the signatures and thrown exceptions stay the same. getBytes becomes public too, since it is the charset-aware conversion this class uses, though no caller of it appears in the other files I'm changing. The other getters near these, such as the padding getter, don't need touching for these callers.

Exceptions need care at the boundary. interactiveDatSetup declares GeneralLawsonSecurityException from the security interfaces package, and the lawsec menu code works in terms of its own LocalizedException and LSFSecurityAuthenException. So SSOMainMenuHandler gets a small private static wrapper. It rethrows LocalizedException untouched, converts the general exception using its message, and the four menu cases call the wrapper. encryptData and the decryption path can raise the new package's SecurityAuthenException. LawsonIdentityImpl has to catch it and map it to the existing ERROR_ON_DECRYPTION or ERROR_ON_ENCRYPTION codes. LdapBind must also catch it around isValidPU, which still declares SecurityAuthenException. LdapBind and LawsonIdentityImpl move their password prompts from SSOConfig.getPwd to LSConfig.getPwd. Whether LSConfig delegates to AuthenDat.getPwd still needs a look.

While reading the properties loader I found a copy-paste slip. The block that stores AUTO_PROVISION into _prov is guarded by a null check on PASSWORD_RECOVERY instead of AUTO_PROVISION. A file with AUTO_PROVISION but no PASSWORD_RECOVERY silently drops the setting. A file with PASSWORD_RECOVERY but no AUTO_PROVISION tries to put a null value. If _prov is a Hashtable that probably throws, and otherwise it stores a meaningless null. Guarding on the key that is actually read fixes both cases.

The other edge cases are the 998 and 999 Integer codes from interactiveDatSetup. They pass through the new wrapper unchanged, because it only intercepts exceptions, so the menu's instanceof checks still work. The AUTH_DAT_VERSION_1_0 branching inside persistKSData and persistTSData is unaffected by visibility.

Tests should cover the loader with each combination of the two keys present and absent. AUTO_PROVISION alone must appear in _prov. PASSWORD_RECOVERY alone must leave it unset and not fail. A compile of the lawsec authen package against the relocated class proves the widened members are enough. A test of the menu wrapper should show that a GeneralLawsonSecurityException comes out as an LSFSecurityAuthenException with the same message, and a LocalizedException comes out as itself. Any other callers of these members in files I haven't touched yet still need checking.